MultiTypeHolder in its pair kind compares equal to an empty PairValue instead of to another holder with the same contents. Two holders with equal primary and secondary values are unequal, so they break set and map lookups. Equality should follow the pair's contents.

Right now, equals for kind 2 returns true only when the other object is a PairValue and this holder's primary and secondary are both null. That gives odd results. An empty holder equals a fresh PairValue but not a fresh MultiTypeHolder. A filled pair equals nothing, not even itself. Yet hashCode already XORs the two slots' hashes, and toString prints them. So the intended contract is plainly value equality on the two slots. I'll compare against another MultiTypeHolder using Objects.equals on primary and secondary, which handles nulls. Then the import of pairs.PairValue goes, and java.util.Objects comes in. The other kinds still fall through to super.equals.

The existing test asserts the old behaviour and has to be rewritten. It should check that an empty holder equals itself and a new empty holder. It should check that an ("a","b") pair differs from an empty one and is found in a set by an equal but separate instance, which ties equals to hashCode.